Screens that show remote images (the party page header, movie, news and related-video lists) build their image display settings and start image loads through classes and methods with single-letter names like `d_2`, `f_2` and `a(...)`. No one can tell from the code what each setting means: placeholder images, caching, EXIF handling, bitmap format, view reset. We want these screens to use the image loading library's readable, documented API, with exactly the same settings and visible behaviour. That way the code can be reviewed and changed safely. The party page's setup step that only resets paging state should also get a name that says so.

In `PartyFragment`, `initNetwork` builds `imageOptions` with `new f_2()` and a chain of single-letter calls: `a`, `b` and `c` with `R.drawable.background`, then `b(false)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, `a(true)` and a final `a()`. The result goes into a `d_2` field. Later the header image is loaded with `AppContext.imageLoader.a(liveParty.getImg(), headerImage, imageOptions)`, but only when `liveParty` is non-null and `page == 1`. The names are unclear. The best I can do is read the chain by position: loading, empty-URI and failure placeholders, memory caching off, disk caching on, EXIF respected, RGB_565, reset the view before loading, then build.

I'll switch to `DisplayImageOptions.Builder` and spell out the same settings in the same order: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `resetViewBeforeLoading(true)`, then `build()`. The load call becomes `displayImage` with the same three arguments. I could wrap the builder in a shared helper, since every adapter repeats it with only the drawable changing. But that would change structure on top of naming, so I'll keep the edit a one-for-one rename in each file.

The same swap has to happen in `NewsExpandableAdapter`, `MovieListAdapter`, `NewsAdapter`, `ReleasedAdapter`, `RelationVideoAdapter`, and probably other places. Each keeps its own placeholder drawable. `AppContext.imageLoader` must have a type that offers `displayImage`, and that still needs a look. I'll also rename `initData` to `initPageData`, since it only resets `page`, `url` and `movies`, and update the call in `init()`.

A test should check three things. The built options carry the `background` drawable for all three placeholder slots and the listed flags. The header loads only for page-1 data with a non-null `liveParty`. Recycled list rows still trigger a load on every bind.